The WFS layer styles, search results and route-recording service look up drawables and strings through the AppResources holder instead of the module's generated R class. Resource references should go straight through R, so that lookups stay consistent with the generated IDs and the indirection stops being needed.

EliolajiLayer currently imports com.melletor.karttaselaincore.AppResources. It returns AppResources.DrawableId constants for its icons, picking the flying-squirrel icon when suomenkielinennimi equals "liito-orava" and the endangered-species icon otherwise. getTitleResId returns AppResources.StringRes.wfs_title_eliolaji. The same pattern appears across the sibling layers (Natura, Muinaismuisto, Mete, Pohjavesialue), SearchResult and RouteRecordingService. I want every one of these to reference R.drawable and R.string directly. The resource names already match one to one, so each call site only swaps its qualifier. I don't want to add yet another mapping layer.

The icon-selection logic, including the null fallback in optString, stays the same. Only the constants it returns change. Once the sweep is done I should check whether anything still imports AppResources before I retire it. A test should confirm that liito-orava features resolve to R.drawable.ic_wfs_eliolaji_liitoorava and that other features resolve to the vaarantunut icon. It should also confirm that the title resolves to a real string.